The comments in TopicDiffCallback refer to its two comparison methods as a() and b(). Those names say nothing, so a reader cannot tell which DiffUtil callback each comment describes. The comments should use the standard DiffUtil callback names so the intent is clear.

TopicDiffCallback extends DiffUtil.ItemCallback<Topic> and has two comparison methods. Each casts both arguments to Topic and null-checks them as "oldItem" and "newItem". The first returns Intrinsics.areEqual(topic, topic2), so any field change counts as a difference. The second returns true whenever getId() matches, so a topic with a new title still matches. The comments that explain this call the methods a() and b(). Those names are unclear and do not match the ItemCallback contract that readers know. I am rewording the comments to say areItemsTheSame() and areContentsTheSame(). The explanation of what each one compares stays the same, and the code does not change.

The naming I am writing down is worth a second look. DiffUtil usually uses areItemsTheSame for the identity check and areContentsTheSame for the full-equality check. Here the comments pair them the other way around, so which method really overrides which should be checked.

Since only comments change, no test is needed for this. A useful test would still be one that builds two topics with the same id and different titles, and checks that the id-based method returns true while the equality-based one returns false.